This playlist manager service no longer builds against the current Playlist API or the support library's local broadcast manager. It still calls the old expander class and its fields, the old loader method names, and an unclearly named broadcast manager type with single-letter methods. Sibling playlist managers in the project are moving to the same API, so this one is out of step and blocks the build. The service should compile and behave exactly as before: load, expand, save, broadcast its results, and cancel loader work on destroy, all through the current APIs.

Right now the service holds its broadcaster as `android.support.v4.content.c`. It gets the instance from `c.a(this)` in `onCreate` and sends every result intent with `broadcastManager.a(intent)`. What those names mean is unclear from the code. The calls line up one-to-one with `LocalBroadcastManager.getInstance` and `sendBroadcast`, and the other managers I'm updating make the same switch. So I'll type the field as `LocalBroadcastManager` and rename each send. Behaviour stays the same: local, in-process broadcasts with the same actions, categories and extras.

The expansion path is the bigger mismatch. It builds a `Playlist.PlaylistExpander` from `expandedPlaylist.id` and `expandedPlaylist.title`. It then copies `artist`, `image`, `album` and `genre`, and finishes with `addTracks(...).toPlaylist()`. The current Playlist type offers `PlaylistBuilder`, which is constructed from an id and `name`, exposes `author` and `imageUrl`, and finishes with `build()`. `Audio440793` is moving to `PlaylistBuilder(p.id, p.name)`, and `Audio440804` to chaining `addTracks(...).build()`. I'll follow that pattern rather than keep a thin local wrapper around the old names. A wrapper would only hide the drift and leave this file as the odd one out.

The mapping drops data. `artist` maps to `author`, and `image` maps to `imageUrl`. `album` and `genre` have no fields on the builder as far as I can tell, so I'll stop copying them. That's a real narrowing of what an expanded playlist carries. I need to check whether anything downstream reads album or genre from a playlist this service produced. `Audio440804` drops its extra defaults the same way, which suggests this is the intended model. I'll keep the field name `playlistExpander` to limit churn, even though its type becomes the builder.

On the loader, `open(this, filename)` becomes `load(this, filename)`, and `hasError()` becomes `isFailed()`. The `isCancelled()` check stays. The load time is still taken before the call, and the age check against it is untouched. In `onDestroy`, the `isLoading() || isSaving()` guard becomes `isRunning() || isPending()`. This is an edge case: the old test named two activities, and the new one names lifecycle states. A loader that is pending but hasn't started would now be cancelled, which seems right for a destroyed service. The surrounding condition still leaves the loader alone while `status` is `SAVING`, so a save in progress isn't cut short. The guard still sets `state` to `LoaderState.CANCELLED` directly.

Other files change with this one, and I'll keep the renames consistent with them: `Audio440820`, `Audio440804`, `Audio440793` and more not listed here. I should search the rest of the project for remaining uses of `PlaylistExpander`, `toPlaylist`, `hasError`, `isLoading`, `isSaving` and the short broadcaster calls. Anything left behind will fail to compile the same way.

A test should pin down four things. First, expanding a playlist gives one whose id, name, author and image URL come from the source playlist, with tracks from the resource arrays. Second, each broadcast path reaches a receiver registered with `LocalBroadcastManager`, with the same status, filename and playlist-id extras: expand, load success, load failure, save and status change. Third, a load that fails or is cancelled doesn't set a current playlist. Fourth, `onDestroy` marks a running or pending loader cancelled unless status is `SAVING`.